The delete-all callables for the history ledger, order photo and payment allocation DAOs run their prepared statements through methods named `a()`, `p()` and `c()`. The comments have to explain that these get the shared statement, run it and hand it back. Readers cannot check the transaction logic without tracing those names. I want these call sites to use the standard acquire, execute-update-delete and release names from the SQLite support statement API. The other DAO callables should do the same. Behaviour must not change: the same transaction boundaries, the same return values, and the statement always handed back.

In `DaoTransactionCallable.call()`, each branch gets a statement from a shared prepared-statement holder with `a()`. It then begins a transaction on the DAO's database and runs the statement with `p()`. It marks success only after `p()` returns and ends the transaction in an inner finally. Finally it hands the statement back with `c()` in an outer finally. Kind 1, the order photo DAO, wraps `p()`'s int in an `Integer` and returns it. The default branch, which covers every kind other than 0 and 1, discards the count and returns `d2.z_2.a`. The logic is sound, but nothing in the names says which call is acquire, execute or release. The comments have to carry that meaning.

The fix is to call `acquire()`, `executeUpdateDelete()` and `release(statement)` on the same objects. Those names describe exactly what the comments already claim. I am not restructuring anything: no helper that wraps the begin/execute/end/release pattern, and no merging of the three branches. The branches differ in their return values, and each reads the statement holder through its own DAO accessor. Folding them together would risk changing which value each kind returns. A straight rename keeps the control flow identical and easy to review.

The nesting has to survive exactly as it is. Acquire happens before `beginTransaction`, so release must sit in the outer finally. That way it runs even if `beginTransaction` throws. `setTransactionSuccessful` has to stay after the execute call, so a throw there still leads to a rollback in `endTransaction`. For kind 1 the `Integer.valueOf` wrapping of the update count stays. Some comments still mention `p()` and `c()` by those names. They will read oddly after the rename and probably deserve a wording pass.

The same renaming has to land in the sibling callables: `OrderItemUpdateCallable`, `DeleteByIdTask`, `ImportCleanupTask` and probably others that need a look. Those files also bind parameters, and the argument order is the trap there. The current `H(value, index)` and `B(value, index)` take the value first. The standard `bindLong` and `bindString` take the index first. So every bind call has to swap its arguments, not just change its name. `A(3)` becomes `bindNull(3)`. In `OrderItemUpdateCallable` the 1-based slot order (refBatchNo, clinicId, refOrderId, orderId, batchId) and the null branch for refOrderId must stay exactly as they are.

A test should run each kind against an in-memory database. It should check that the target rows are gone, that kind 1 returns the real deleted-row count, and that the other kinds return the unit value. A second case should make the execute call throw. It should check that the rows survive because the transaction rolled back, and that the statement was still released. For the bind-heavy callables, a test should confirm that each parameter lands in its intended slot. It should include a null refOrderId, so a swapped index/value pair would show up.